When the main page's side menu opens in ViewPagerFrameworkDelegate, the legacy foreground collector is handed the menu fragment through a path that does not log it as a shown fragment. Opening the left, right or combined menu should be recorded as a fragment show, so foreground statistics count menu pages consistently.

In setMainMenuEnabled and setBothMenuEnabled, the code calls super and picks the fragment. For setMainMenuEnabled that is the both-menu fragment when isUseBothMenu() is true, otherwise the left menu. For setBothMenuEnabled it is the both-menu or the right menu. The code then passes that fragment to trackFragment on the legacy collector and sets setMenuShowing(true) on the foreground collector. The legacy collector already has recordFragmentShow(Fragment), which is the show-recording entry point. So the fix is to call recordFragmentShow in both places instead of trackFragment, not to add another wrapper. The menuShowing flag on the foreground collector side is a volatile field with a plain setter and getter, probably so readers on other threads can query it.

I still need to check whether trackFragment has other callers or can be retired. I also need to check what recordFragmentShow does with a null fragment when the chosen menu is absent, and that the call order relative to setMenuShowing is fine. A test should open each menu variant, with and without isUseBothMenu(), and assert that the expected fragment is recorded as shown and that the menu-showing state is true.